Several Robolectric test classes each carry their own private copy of the same helper: run a blocking piece of work on a single-thread executor and return its result, because Room refuses queries on the main thread. One class also has its own polling wait that idles the main looper until a condition holds. The copies are identical in behaviour but named differently (offMain in some, onWorker in another), which makes the tests harder to read and maintain. I want one shared place for these test helpers, with every test using it and behaving exactly as before.

In this test class there is a private static offMain(Callable) that creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. It exists because the playlist loader blocks and Room rejects main-thread access. It is used when storing the active playlist, reading visible groups, updating frequency and counts, listing EPG sources, and reading getLastUpdated. M3uParserTest has a word-for-word copy, AddPlaylistTest has another next to a waitFor(BooleanSupplier) that idles the main looper in 50 ms steps for up to 300 rounds, and EpgUpdateTest does the same thing under the name onWorker.

The need is duplication, not a bug. I want a single TestSupport class in com.fenvivan.ottplah, in the test sources, with a static offMain(Callable<T>) and a static waitFor(BooleanSupplier), and every call site pointing there. I'll keep the name offMain because most callers already use it and it says why the worker is needed. EpgUpdateTest's onWorker calls become TestSupport.offMain, so the name is the same everywhere.

I could turn this into a JUnit rule or a base test class. But the classes already have their own @Before and @After setup for the server and the databases, and a static utility changes nothing about their lifecycle. So plain static methods are the least intrusive. The semantics must not change. The work still runs on a fresh executor that is always shut down. Exceptions still surface from get(), wrapped in ExecutionException, so failing assertions inside the callable keep failing the test. Lambdas that return null, used for void DAO calls, must still compile against Callable<T>. If waitFor moves, its loop bounds and idle step have to stay as they are, or timing-sensitive tests like AddPlaylistTest could start flaking.

In this file that means importing TestSupport, replacing each offMain call with TestSupport.offMain, and dropping the private helper and its now-unused imports of Callable, ExecutorService and Executors. The other test classes need the same treatment. AddPlaylistTest also loses its Looper, Duration and BooleanSupplier imports. EpgUpdateTest still imports BooleanSupplier, so it probably keeps a waitFor of its own, and I need to check whether that one can also move to the shared helper.

No new behaviour needs testing. The check is that the whole suite compiles and passes unchanged. In particular, reloads still reports downloads correctly and the failed-download case still leaves lastUpdated at 0 with the old groups visible, which confirms the shared helper behaves exactly like the private one it replaces.